The bitmap font code and its callers pass text and image anchors as bare numbers (1, 2, 8, 32, 13, 17, 20, 24). Reading any of them means decoding bit flags by hand, and that has already produced a mistake: a renderer field named anchorBottomRight actually holds 24, which is top-right. Anchors should read as the standard Graphics anchor names, and the misnamed field should say what it really is. Text placement and alignment must stay exactly as they are now.

BitmapFont tests anchor bits with literals. drawChars shifts x left by half the width when bit 1 is set, or by the full width for bit 8. It shifts y by half the height for bit 2, or the full height for bit 32. boxX and boxY apply the same rules to a box width or height. The box-drawing routine centres the block of lines vertically when bit 2 is set, then calls drawChars for each line with anchor & 13. These values match the MIDP Graphics constants: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, BOTTOM 32. Naming them changes no arithmetic. The compiled code should be identical, because the constants are static finals.

The mask of 13 needs care. It is HCENTER | LEFT | RIGHT, so each line keeps its horizontal alignment, and the vertical bits are dropped. That way drawChars places every line from the lineY already worked out for it and does not shift it again. I'll write the mask as that OR of names, not a new constant, so the intent can be read where it is used. BASELINE and TOP are not tested here; they still fall through to the zero-offset path as before.

Callers need the same treatment so the two sides match. Animation's drawRegion passes 20, which becomes TOP | LEFT. The Game and GameRenderer calls that pass 20 or 17 should use the existing anchorTopLeft and anchorHCenterTop fields. anchorBottomRight keeps its value of 24, which is TOP | RIGHT, and is renamed anchorTopRight. Any other users of that name will need updating too. The soft-key label's position does not change, because the value is the same. A test should check that boxX and boxY return the same results as before for each anchor combination. Ideally it should also render multi-line boxed text with VCENTER and RIGHT and check that the pixels are unchanged.